This utility object has a few spots that are hard to read. The EXIF orientation handling compares against bare numbers (0, 6, 3, 8) that only make sense if you already know the EXIF spec. The decrypt routine stores its result in a throwaway variable just to return it. The request-URL builder keeps the URL it is building in a one-letter variable, `u`. I'd like these tidied so they are self-explanatory for whoever touches image rotation or request building next. Behaviour must not change: same rotations, same decrypted text, same URLs.

Today the image routine reads the EXIF orientation with `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` and then branches on literal 6, 3 and 8 to post-rotate the `Matrix` by 90, 180 and 270 degrees. Anything else leaves the matrix untouched. This works, but a reader has to remember that 6 means "rotate 90" and 8 means "rotate 270", which is exactly the kind of thing that gets swapped by mistake later. `ExifInterface` already defines named constants for these values: `ORIENTATION_UNDEFINED` for 0, and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` for 6, 3 and 8. Using them for both the default and the `when` branches keeps the values identical and makes the intent obvious. I'll check which `ExifInterface` class the file imports, but these names should resolve either way.

I'm deliberately not extending the `when` to handle the flip and transpose orientations or restructuring the rotation logic. That would change output for some images, and the goal here is purely readability. Unhandled orientations keep falling through with an identity matrix, as they do now.

In the decrypt function, the result of `cipher.doFinal` is turned into a `String` with UTF-8, assigned to `text`, and returned on the next line. Returning the constructed string directly removes the temporary without touching the cipher setup, the charset or the catch block. The fall-through after the catch stays as it is.

In `buildRequestUrl`, the local `u` holds the concatenated URL, gets the `&Arg1=%20&Arg2=%20&Arg3=%20` suffix appended when `METHOD_NAME` equals "/GetDetails", and is returned. It starts as an empty string and stays empty if parsing throws. Renaming it to `url` throughout is the whole change. The long concatenation, including the escaped `$` separators and the `%20` placeholders, must stay byte-for-byte identical, because any slip there silently changes every request. So I'll rename carefully rather than retype that expression. I'm leaving the uppercase locals `METHOD_NAME` and `URL_WSDL` alone. Renaming them too is tempting, but it widens the edit for little gain. Nothing outside this file should need to change, since no signatures move.

A test should pin down that behaviour is unchanged. For rotation, feed images tagged with each of orientations 6, 3 and 8 and check the resulting dimensions or matrix rotation. An untagged image and one with an unhandled orientation should come back unrotated. For decrypt, a known ciphertext should still produce the same plaintext. For `buildRequestUrl`, a fixed JSON input should produce exactly the previous URL string, both with "/GetDetails" (suffix present) and another method name (no suffix). Malformed JSON should still return an empty string.